The visibility handling for the manual vertical turn buttons passes raw integers (0 and 8) to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong when someone edits it later. The code should say "visible" and "gone" through the standard Android View constants. Behaviour must stay exactly the same.

In ManualTurnManager, the setup path shows the root view of the manual vertical turn layout when einkOptimizationMode is ON and hides it otherwise. hide() always hides it, and showIfNeeded() picks visible or gone from the same mode check. All of these currently pass literal ints to setVisibility: 0 for shown and 8 for hidden. A comment in the setup branch maps those numbers to View.VISIBLE and View.GONE. The meaning depends on readers trusting that comment, and a typo such as 4, which is INVISIBLE, would quietly change layout behaviour. A lint check for the visibility int annotation would also probably flag these literals.

I will replace each literal with View.VISIBLE or View.GONE and delete the comment, since the constants document themselves. View is already imported and used in this class, so nothing else needs to change. The constants hold the same values, so this is a readability change with no effect on behaviour. That includes the ternary in showIfNeeded, which keeps its condition and swaps only the operands. I considered a small helper for "visible if ON", but the three call sites differ slightly and a helper adds little. Existing tests, if any, should pass unchanged. A useful check is that showIfNeeded yields VISIBLE for ON and GONE for any other mode.